The Sessions schedule lists only the sessions of the date currently selected, and nothing on screen says which date that is. There is also no way to step to an earlier or later date. The result is that events on later days, such as the July sessions, cannot be reached from the list. Users need to see the current date, labelled like "Monday, Jun. 15", and to have Previous and Next steps that load the sessions of the neighbouring dates. Each step should be hidden when there is no date in that direction.

The schedule fragment already tracks a list of dates and a currentDateIndex, and it loads the list for getCurrentDate() through loadScheduleData(). The onClick handler only covers reset_filter and btn_back, so nothing ever moves the index and nothing displays the date. My plan is a small showDate() method. It sets txt_current_date through TBDateUtils.formateDate(getCurrentDate()). It shows btn_previous_date only when currentDateIndex > 0 and btn_next_date only when dates is non-null and the index is below dates.size() - 1. I'll use INVISIBLE rather than GONE so the date label doesn't shift. I'll call showDate() at the start of the reload path, where listener.onFragmentInteraction(null) runs. That way every reload refreshes the header, including a filter reset. The two buttons then just decrement or increment the index and call loadScheduleData(). Because the buttons are hidden at the bounds, the index probably can't run out of range. The layout still needs the three views.

In the test I'll pin down the first page: "Monday, Jun. 15" and "Next" are shown, "Previous" is not. One step should show Previous, "Monday, Jul. 20", Next and Summer Networking, with Design Talk gone. A second step reaches "Tuesday, Jul. 21" with Closing Keynote, and Next is gone. The existing drill-in test also gets tightened. Inside a main session the date still shows, but Next does not, which matches that sub-list's dates.